Two state bugs on the single-target run screen. When the user taps to start location and the permission check cannot go ahead, because the top activity is not the expected base activity or is not in a usable state, the "requesting location" flag stays set and later taps are ignored. Also, when a target value matches no preset, or the selection is reset, a preset can still appear checked in the target group. The flag should be cleared on these paths, and a reset should leave no preset selected.

In checkPermissions, requestingLocation is only cleared later, by the permission requester's completion path. The comment above it even says the flag stays set when the top activity from ActivityStack is not a YmBasicActivity. The same thing happens when currentActivity.isStateEnable() is false and showGpsDialog is skipped. In both cases nothing ever resets the flag, so the tap guard stays stuck. I'll add else branches to clear requestingLocation on both paths and update the comment to match. There is also a stray semicolon after the if block that can go. I'm not clearing the flag on the null currentActivity path, because an instanceof check that passed means the activity is not null.

For the checkboxes, resetCheckBoxState and the reset method below it only uncheck checkedButton, the last button this class tracked. If the user checked a button through the group some other way, or checkedButton is stale, the group can still show a selection. Calling targetGroup.clearCheck() clears whatever is checked, whatever the tracking says. I'm keeping the explicit setChecked(false) call, which does no harm.

Tests should check four things. Tapping with a non-YmBasicActivity on top leaves requestingLocation false, and so does tapping with a disabled state. A later tap then proceeds. A value with no matching preset leaves targetGroup with no checked id.